The special-price badge (iv_tejia) is inverted on home-page house cards and on the detail page's recommended houses. A house with tejia_lx 0, meaning no special price, shows the badge, while discounted houses do not. The badge should appear only when a house actually has a special price.

HomeHouseAdapter and HouseDetailPreviewAdapter both call setGone on iv_tejia with "tejia_lx is null or not 0". That shows the badge only when tejia_lx is exactly 0. HouseListAdapter does the reverse: an exact 0 hides the discount image. The comment in HouseDetailPreviewAdapter even notes that the two disagree. I'll make both adapters follow HouseListAdapter and hide the badge only when tejia_lx is non-null and equals 0. A null therefore shows the badge. That matches HouseListAdapter's existing rule, and I'd rather have one rule everywhere than invent a separate one for null. I'll also correct the comments so they don't describe the old condition.

In the start test, I'll check that the first entirety-share house on home, which has tejia_lx 0, has iv_tejia GONE. HouseDetailTest should do the same for the first recommended house. That list probably loads asynchronously, so that test needs to wait until the view exists. The detail test also needs the View import.